In AudioService, the boolean parameters of stopPlayback and pauseOrResume are both named just "b". Anyone reading or calling these methods can't tell what true or false means without digging into the bodies. The parameter names should say what they control, and behaviour should not change at all.

Right now stopPlayback(boolean b) clears the application-wide audioMapData and removes progressRunnable from the handler. It then tells every listener setPlayerPause(false), and calls stopandKillAudio only when b is true. In pauseOrResume(boolean b), once the current position is past 3, true means pause (if currentItem is set) and false hands off to the toggle path the Javadoc describes. So the flag in stopPlayback really means "kill audio too", and the one in pauseOrResume means "force pause". I'll rename them killAudio and pause.

This is a pure rename of parameters, so the signatures stay the same for callers, since Java uses positional arguments. Nothing else in the project needs to change. I'm choosing a rename over splitting each method in two or switching to an enum, because those would touch every caller for no change in behaviour. No new test is needed. Existing behaviour should hold: stopandKillAudio is reached only when the flag is true.